The type1 temporary-password screen no longer compiles after the shared library reorganized its API. ManageApi is now reached through ProtocolApi, and the random-key helper has a new method name. Update this screen so the module builds again and creating a temporary password still works.

This screen imports ManageApi as a top-level class in the protocol.request package. It also calls RandomKeyUtil.generateRandomKey(8) inside doSomething when creating a temporary password. The library now exposes ManageApi as a nested type of ProtocolApi, and other modules call RandomKeyUtil.generate(8) for the same 8-character key. I don't see generateRandomKey used anywhere else, so this file probably breaks the build on both references. The fix is to import ProtocolApi.ManageApi and switch to generate(8). The call sites that use ManageApi can then stay unchanged. I could qualify every call as ProtocolApi.ManageApi the way AlarmSettingActivity does, but that edits more lines for no gain.

The key length stays at 8. Nothing changes in how the same key goes to the lock and then, with the lock's reply, to the server. I should still check that generate produces the same character set the lock expects, because generateRandomKey and randomString may have differed. A test should confirm that a created key has 8 characters and is the same value sent to both the lock and the server.